Several model classes bring in Gson's SerializedName annotation under an import alias, usually the single letter c and in one place SerializedKey, so fields read as @c("amount"). That hides the real meaning and forces readers to scroll up to see what c is. The naming also differs from file to file. CheckoutEcommerceResponse and its nested CheckoutDetails, CheckoutAddressData and CheckoutFinancingData should use the plain annotation name, matching the other model files that get the same cleanup. JSON key mapping and runtime behaviour must stay exactly as they are.

Right now the file imports com.google.gson.annotations.SerializedName as c, and every field in CheckoutEcommerceResponse and its nested classes is marked with @c plus a JSON key. That covers checkoutDetails with its private setter, the purchase fields in CheckoutDetails, the address fields, and the financing fields. Two examples are first_financing_exp_date and last_financing_exp_date, where the key differs from the Kotlin property name. Another is financingOptions, which maps to financingData. The code works. The problem is readability and consistency. A one-letter alias tells a reader nothing, and other model files use different aliases for the same annotation, so a search for SerializedName misses these usages.

The fix is to drop the alias and import SerializedName directly. Then every @c becomes @SerializedName with the same string argument. I could make the aliases agree on one name, such as SerializedKey, but that keeps the indirection and only moves it around. The unaliased name is the one people already know from Gson's documentation. Kotlin import aliases are resolved at compile time, so the annotation class on each field is the same type before and after. Gson reads the same keys, and nothing changes for serialization or for the Serializable contract.

The main risk is a typo in one of the many key strings while rewriting them. Each argument has to stay character for character the same, including the snake_case financing keys and the cases where the property name differs from the key. I also need to keep everything that isn't an annotation as it is: the private set on checkoutDetails, the address getter that falls back from deliveryAddress to collectAddress, and the default values. Some other files may call the annotation with the named form value = "...", as the Card model does. That form works the same with the real name, so those files only need the prefix swapped.

The same cleanup applies to the other model classes that alias this import: both Purchase classes, Ticket2, CheckDeliveryPostalCodeResponse, AddressDelivery, Card, and probably more. After that, a search for "SerializedName as" should come back empty. A good test is a Gson round trip on CheckoutEcommerceResponse using a sample JSON that includes the checkout, financingOptions and the snake_case expiry-date keys. It should check that every field fills in as before, and that address falls back to collectAddress when deliveryAddress is missing.